In the discover screen's search path, the Volley request for the search URL is held in a local variable named `ttt`, which says nothing about what it holds. Give it a descriptive name so the search flow reads clearly. Search, offline and trending behaviour must not change.

When the trimmed query is non-empty, the search code sets the label to the results string. It then builds a StringRequest for searchUrl, with showSearchResults as the success handler and printStackTrace as the error handler. It adds that request to the RequestQueueManager queue only if NetworkChecker reports a connection. The local `ttt` is only a placeholder name, so I am renaming it to `request`. The variable is local and used in just two places, the declaration and the add call, so nothing outside this method depends on the name.

The same cleanup is happening in the links screen, where `intentA`, `sb2`, `select2` and `strArr` become descriptive names. This rename is meant to match that effort and change nothing else. I am leaving the flow alone on purpose, including the offline case where the label changes but the old list stays. No new test is needed beyond confirming that it still compiles and that search results load as before.